Tapping the add or remove button on a word-list row can crash the app when that row has just been removed or hasn't been laid out again yet. In that case the tap should just be ignored, in every list adapter, so quick taps during updates never crash.

In ListWordsDictionaryAdapter, onCreateViewHolder sets click listeners on add_button and remove_button. Each listener checks only that its handler is non-null, then calls words.get(pvh.getAdapterPosition()). When the holder's row has been removed, or the adapter changed and the row isn't laid out again yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and words.get(-1) throws. I'll add a NO_POSITION check next to the null check in both listeners and leave everything else alone. Reading the position at click time stays as it is, since that is what keeps moved rows correct. Caching the position at bind time would bring back the stale-row problem.

The same pattern exists in ListWordsAdapter (including the reversed add button that passes -1), ListPromoAdapter and the holder inside WordOfDayFragment, so all of them get the same guard and comment update. A test should tap a button right after notifyItemRemoved and check that no exception is thrown and the handler isn't called.